When a physician's patient search fails, the Error page shows the message of the outer wrapping exception, which tells the user little about what actually went wrong. The page should show the message of the underlying cause, so the real reason for the failure is visible.

Today the catch block in `SearchResultsAction` builds the `ErrorBean` from `e.getMessage()`, with "search.do" as the return target. The search goes through the physician session bean, so a failure probably arrives wrapped one or more times, for example in a remote exception around the real error. The page then shows only the wrapper's generic text. I will follow `getCause()` down to the innermost throwable and use its message. I will keep the "search.do" target and the "error" forward as they are. I prefer this to catching specific wrapper types because the nesting depth and the wrapper classes are not fixed. If the exception has no cause, the loop leaves `e` itself, so that case behaves as it does now. I will also update the class comment.

The innermost message can be null. How the Error page shows a null message still needs a look. A test should make a search fail with a nested exception and check that the Error page shows the inner message, not the wrapper's.